The view helper utilities are moving out of the app-specific utils package into a shared utility package, and their public names are being tidied up. PdfFragment still uses the old import and old method name, so it must be updated to keep compiling and keep centring the preview.

PdfFragment imports ViewUtils from the com.bosch.ptmt.cysano.utils package. It calls executeWhenLaidOut on each item view so it can measure the free horizontal space around the preview only after layout has run. It then halves that free space and stores it as horizontalPreviewOffset when the value changes. The helper now lives under app.util, and the method is called runWhenLaidOut. The same rename pass also touches other members: ElementMapper switches from TEMP_RECT to scratchRect. A stale import or call here would break the build, so I only need to point the import at the new package and call the new name.

I don't want to add a local wrapper or keep an alias for the old name. That would leave two names for one helper. The arithmetic and the offset check stay exactly as they are. The delivery behaviour of runWhenLaidOut should probably be checked to confirm it still defers until width is known. A test should confirm that the offset still equals half of the item width minus the preview width.